The options dialog's pages do not share one foundation. The redirection page still sits on its own base class and uses table, listener and combo accessor names specific to redirections, while other pages such as the alerts page already use the common panel base. I want the redirection page aligned with that shared model, like the parser list page, so all option pages are built and maintained the same way and users see the redirection tab behave exactly as before.

Today RedirectionPanel extends OptionsTarget and talks to its table through redirection-only methods: setRedirections to load AppConfig.redirections, initColumns to set up the columns, getRedirections to read the list back, and getSourceLevelCombo when refreshComboBoxes fills the parser and level combos. Its buttons and the table key handling use dedicated redirection listener classes. FilterPanel already extends ConfigPanel, and ParserListPanel is moving to it too, so this page is the odd one out. I am switching the base class to ConfigPanel and pointing the table calls at the generic entry-table vocabulary: setEntries, resetColumnWidths, getEntries and getLevelCombo. The delete, add and edit buttons and the table's key listener get renamed listener classes, RedirectionRemoveAction, NewItemListener, ConfirmActionListener and EscapeKeyListener2, rather than the classes the other pages are adopting. I am not redesigning the page; a rename keeps the move small and leaves the layout code alone.

The one ordering constraint is noted in the existing comment: the table must be loaded from the saved redirections before the column setup runs, and that order stays. getRedirections keeps its public name because OptionsDialog probably reads it when applying, and buildLayout is still what the dialog calls. The table class and the listener classes still need a look to confirm the new names exist with matching behaviour, especially that the edit listener opens the edit flow and the key listener acts on this panel. A test should pin down that the redirection tab lists the saved redirections, that getRedirections returns the table's current entries, and that refreshComboBoxes still fills the parser and level combos.